The callbacks in TalkManager's reply and talk-detail streams reuse a parameter name, talkListEntryBaseEntry, that was probably carried over from the talk-list code. In replyTalk the value is a reply entry. In getTalkDetail it is a comment entry, and the local list of comments is called talkListEntries. The names describe the wrong data, and that makes the error-code handling and the comment saving hard to read and easy to get wrong. I want each name to say what it holds. Behaviour must not change: same exceptions, same messages, same saving and the same returned count.

Right now the doOnNext in replyTalk takes a BaseEntry<ReplyTalkEntry> but calls it talkListEntryBaseEntry. It calls throwExceptionIfError on it. When getData() is null it throws EmptyDataException. Code 1 passes along getMessage(). Code 108 passes String.valueOf(getCode()). Any other code gives the no-argument exception. In getTalkDetail the parameter is a BaseEntry<TalkCommentEntry> with the same name. The code pulls the comment list into talkListEntries, tags each comment with AuthProvider.INSTANCE.getUserName(), and saves the list with dao.updateList. With start equal to 0 it uses the plain overload. Otherwise it passes limit and start. The following map returns getTotalCount() from the comment map, again through a parameter named as if it held a talk list.

The problem is only the naming. A reader who sees talkListEntryBaseEntry next to the offset comment that mentions getTalkList could easily think this code saves talks rather than comments. They could also think a change to the talk-list handling has to be mirrored here. Nothing is broken at runtime.

I plan to rename each callback parameter after its type: replyTalkEntryBaseEntry in replyTalk, and talkCommentEntryBaseEntry in both the doOnNext and the map of getTalkDetail. The local list becomes talkComments, which matches its element type TalkCommentEntry.TalkComment and the loop variable talkComment. Another option would be to pull the shared null-data check into a helper. The reply path's code 1 and code 108 branches differ from the detail path's plain throw, though, so a helper would need to be told about those cases. It would also go past a pure rename, so I am leaving the structure as it is. The same kind of cleanup is going on in CourseManager, where clusterForMobile and clusterForMobile1 become currentProject and cluster, so this fits a wider effort to give names meaning.

The main risk is missing one use. Every reference inside each anonymous class has to change together, or the code will not compile. The map callback in getTalkDetail is a separate anonymous class, so its parameter is renamed on its own. The new local name talkComments must not shadow anything in scope. It sits inside the anonymous Action1, and the captured start and limit are unaffected. The comments about code 1 and 108 and about the offset rule still read correctly after the rename, so I am keeping them.

Nothing else should need to change. These are parameter and local names, and no caller can see them. DataLayer.TalkService and the dao calls are untouched. The conditions stay exactly as they are: start equal to 0, codes 1 and 108, and the getData() null check.

Tests for this, if they exist or get written, should pin down behaviour that must not move. In replyTalk with null data, code 1 must raise EmptyDataException carrying the server message, code 108 must carry "108", and any other code must carry no message. In getTalkDetail, every comment must be tagged with the current user name. A start of 0 must use the unwindowed updateList and any other start the windowed one. The emitted integer must equal the total count. Compiling cleanly is the first check that no stale name is left.